The sound wave bars are drawn at the wrong horizontal position whenever the view does not sit at the left edge of its parent. The newest bar should always be at the view's own right edge, however the view is laid out.

In onDraw of SoundWaveView, the loop walks lineheightList from the newest entry backwards. It places each bar at getRight() minus linePadding minus an accumulating lineSpaceWidth, plus getScrollX(). But getRight() is the view's right edge in the parent's coordinate system, while the canvas uses the view's local coordinates. The two only agree when the left offset is zero. With any left margin, padding in the parent, or a sibling before it, the bars shift right by that offset, and the newest ones can be clipped off the visible area.

The fix is to use getWidth(), which is the right edge in local coordinates, in both the start and end x of drawLine. The vertical math, the getScrollX() term and the spacing step stay as they are. A test should lay the view out at a non-zero left offset and check that the first bar lands at width minus linePadding minus its initial lineSpaceWidth, whatever the value of getLeft().